The fragment for changing the receiving method keeps its page's root content container in a field called contentLayout8. The sibling fragments have the same problem with contentLayout9, contentLayout12, contentLayout14 and contentLayout15. These numbered names say nothing about what the field holds, and they suggest that the fragments are related or ordered in some way when they are not. Please rename the field so its name says what it is: the page's content container, which every block, separator, spinner row and button row is appended to. The fragment's behavior and layout must stay exactly the same.

In WayChange, the private field contentLayout8 is set in init from rootView.findViewById(R.id.dialog_sign_linearlayout_content). Everything on the page goes into it. addContentLineGone appends each titled block. init appends the grey 20-pixel separator, the spinner row and the button row. The javadoc on addContentLineGone names the field and warns that the method must only run after init has assigned it. The trailing "8" has no meaning. It looks like a counter shared across fragments, because WayChangeSubmit uses contentLayout9, DateChange uses contentLayout12 and the Telchange pair use 14 and 15. That makes a reader wonder whether these fields are linked somehow, and they are not.

I'm renaming the field to pageContentLayout. The name describes its role and is the same across fragments that share the same pattern. WayChangeSubmit, TelchangeInfor and TelchangeSubmit get the same name. Their containers come from either dialog_sign_linearlayout_content or content_layout, and in both cases they are the page-level content holder. DateChange is different: its container comes from R.id.scaffold_content, so I'm calling that one scaffoldContent to match its ID. One option was to move a single shared field up into BaseFragment. I'm not doing that here. Each fragment looks its container up itself in its own init, and a shared field would change ownership and initialization order. For now I only want names that mean something.

The field is private, so the rename stays within the file. I have to update the declaration, the assignment in init, every addView call on the field, and the javadoc that mentions it, so the warning about initialization order still names the right field. Two things stay as they are: the call order that requires init to assign the container before addContentLineGone runs, and the bindButtons call after the buttons are created. I should also check for any other references to the old names outside these fragments, such as reflection or string lookups. That is unlikely with a private field, but I still need to look.

No behavior changes, so a test only needs to confirm that the page renders the same as before. After init, the container should hold the title block, the separator, the second title block, the spinner row and the button row, in that order. Both buttons should have their listeners attached.